Three small bugs in the AI collection mint flow in the tag fragment. A quote whose decimals differ from an earlier nonzero value is ignored, so prices can display wrongly. An empty payment voucher shows the cover toast instead of the plain minting toast. A failed request leaves the loading indicator spinning. Each should behave correctly.

In the quote observer, `decimals` only takes `t[0].decimals` when it is still 0. Once a nonzero value is set, a later quote with different decimals never replaces it, so amounts are formatted against a stale scale. Only the first quote is used, so its decimals should win every time. Assigning unconditionally would do the same, but I keep the guard and change it to an inequality check, which has the same effect. In `onNftMintSuccess`, the check is `paymentVoucher == null`, and the comment says an empty voucher still gets the cover toast. An empty voucher carries no payment, so it belongs with null. `isNullOrEmpty()` on the safe-call chain covers a null `mintSignature`, a null voucher and an empty one.

In the `onFailure` callback near the end, the warning snackbar appears but `hideLoading()` is never called. The success path clears the spinner, so the failure path must too. I call it before the message check, because the spinner has to go even when `errorMsg` is null. Tests should check that decimals update when consecutive quotes differ, that an empty voucher gets the plain toast, and that loading is hidden after a failure with or without a message.